The GPS-box cars' screen (硬件车辆) has tests for its drive list and for the trip-application path, but nothing covers its ⋯ menu. In particular, the route from ⋯ → 硬件管理 to the box-management screen, and unbinding a box there, is untested. If that flow breaks, a user could be left unable to remove a box from their account, or the box could stay listed after they confirm. We want a test that opens the list the way the services grid does, unbinds the box through the confirmation dialog, and checks that the box's row is no longer shown.

The existing test class for GwycSdkHardwareListActivity opens the screen through SkipUtil.skip from a plain services Activity. It then exercises the list rows, for example checking that 取消申请 and 行程备忘 sit level. The titlebar's right icon (titlebar_iv_right) opens a popup menu, and its hardware-management entry (ll_hardware_manage) leads to GwycSdkApplyHardware. Nothing pins that path or what unbinding does. The class comment only speaks of drives, track details and one trip application, so I'll extend it to mention that ⋯ → 硬件管理 unbinds the box.

I'll drive the flow the way a user would rather than launching GwycSdkApplyHardware directly. Starting it straight with a hand-built intent would skip the menu wiring, and that wiring is part of what could break. So the test clicks titlebar_iv_right and takes the latest popup window from the application's shadow. It clicks ll_hardware_manage, then builds the next started activity from the list. I wrap that in waitFor in case the start happens asynchronously.

On the management screen, the unbind button (hardware_unbind) probably appears only after the bound box loads from the backend. So I wait until it exists and is shown before clicking it. Unbinding asks for confirmation through a dialog. I take ShadowDialog.getLatestDialog() and click its positive button (tv_dialog_positive). I'm assuming the confirm dialog uses that id; that still needs a look in the dialog's layout.

The assertion is about what the user sees: after confirming, rv_hardware should stop being shown. The unbind call is probably asynchronous too, so the check goes through waitFor with a takeIf on not shown, and assertNotNull fails if that never happens. Checking the backend's state directly would tie the test to internals. The screen hiding the list is the behaviour that matters. This needs new imports: assertNotNull, RuntimeEnvironment, ShadowDialog and GwycSdkApplyHardware. The fake backend must start with a box bound to the signed-in user, which the existing fixture probably already provides, since the list shows that box's drives.